On the my-valnodex screen, pull-to-refresh misbehaves when the server call fails. If the server replies but reports a failure, the spinner keeps spinning and no error appears. If the reply body is empty, the error shows, but the screen then re-runs the login check, which for a logged-in user can send the same request again. Every failed refresh should end the spinner and show the error, without refetching.

In the onEnd callback, an empty body posts a runnable that stops pullToRefreshScrollView, shows R.string.error_message, and then calls isLoginUtil(false). The old comment says this redraws the layout for the current session. For a logged-in user that is probably the same path that sends the request in the first place, so an empty reply can loop or at least refetch for nothing. When the body is non-empty but JsonParserUtil.isSuccess returns false, nothing is posted at all. The spinner is never completed and the user gets no feedback. I'll keep the isLoginUtil(false) call but guard it with !SessionManager.isAuth(). That way it only runs to show the logged-out layout once the session has actually ended. I'm not removing the call, because a lapsed session still needs the redraw.

For the non-success case I'll add an else branch that posts refreshComplete plus the same error toast. It won't touch the views, so existing data stays on screen. The comments need updating to match. A test should check that a failure reply completes the refresh and shows the toast. It should also check that an empty reply triggers isLoginUtil only when SessionManager.isAuth() is false, and never re-sends the request while authenticated.